When the wish list's set count comes back as -1, the count loader stays alive. A later request then reuses the stale result instead of counting again, so the "Number of sets" text and the list can stay stuck. Every request should produce a fresh count.

In onLoadFinished, case 20 handles the count result. When data is not -1, it sets setsText, builds a bundle with startIndex 1 and endIndex (int) l, destroys loader 20, and then starts the list load if wishListLoading is false. When the count is -1, nothing happens at all. The list and its text are left alone, which is intended, but the loader is never destroyed. A later initLoader with id 20 probably just reattaches to the existing loader and hands back the cached -1 instead of running a new count.

My fix is to move the destroyLoader call to the top of case 20 so it runs on both branches. I don't want to add a second destroy inside an else branch, because that splits the logic. The -1 branch still leaves the UI untouched, and the non -1 path does the same as before. Downloads has the same pattern and needs the same move. A test should confirm that a -1 result followed by a second request actually counts again.